A closed screen stays on the app's activity stack. When an activity that derives from the shared base activity is finished, it is never removed. Stale or finished activities then pile up there, so anything that walks the stack sees screens that are gone. Closing a screen should take it off the stack.

Today the base activity overrides `setTitle` and sends requests, but it never overrides `onDestroy`. So nothing tells `EpinzhenApplication` that a screen is gone, and probably every activity built on this base lingers in the application's `activityStack` after it closes. I'll add an `onDestroy` that calls `EpinzhenApplication.getInstance().removeActivity(this)` before `super.onDestroy()`. It only does this when `isFinishing()` is true, so a destroy caused by a configuration change, where the activity is being recreated rather than closed, is not treated as leaving the app. I still need to check how activities get added to the stack, so that adding and removing stay paired.

While here, I'll fix the `sendRequest` Javadoc: `url` is the interface address, not its name. A test should read the private static `activityStack` by reflection, build and finish an activity such as `FeedBackActivity`, and assert that it is no longer in the list.